Several names in the photo grid fragments mislead readers. The abstract hook that runs while restoring state is named as if it saved state. Local lists holding photo records are called "photosIds". Thumbnail parameters, listener arguments and click handlers carry wrong or meaningless names. I want these renamed to match what they hold or do, with no change in behaviour.

In PhotoGridFragment, the abstract method saveInstanceState_selectionState is called at the end of the restore path, after an old dialog is dismissed. Its javadoc already says it runs while restoring. PlaybackGridFragment's override sets the trash button's enabled state from selectionCount(). The name says the opposite of what the method does, so I rename it to restoreInstanceState_selectionState. The abstract declaration, its call site, the javadoc reference on BUNDLE_KEY_SHOWING_DELETE_DIALOG, and every override in AssignedPhotosGridFragment, AccountPhotosGridFragment and PlaybackGridFragment have to change together, or the subclasses stop compiling. Any other subclass still needs a check.

While I'm in these files I fix misleading locals. "photosIds" holds List<Photo>, so it becomes "photos". In loadImageThumbnail, the view parameter "expandedImageView" becomes "holder". In UploadManagerFragment I fix "arg0" and the "uploadButton" argument in the list-button listener, along with the other badly named callback parameters. None of this alters behaviour, so the existing restore and thumbnail tests should still pass unchanged.